When an order has no lock and its unlock fails, the unlocking screen never reports the failure to the backend. The failed unlock should still be reported for that order, with a placeholder lock type, so the order's status on the server stays correct.

Right now onUnlockFail in UnlockingPresenter cancels the timer and shows the failure. Then it calls updateOrderInfo with unfinishedInfo.lock.type, and the comment there assumes the lock is always non-null. An UnfinishedInfoV2 with only an ordernum, such as one opened through UnlockingFragment.newInstance, has no lock. So that dereference probably throws before the request is made, and the backend never hears about the failed unlock. I want the report to go out anyway. I use a lock type of -1 when the lock is missing, and I update the comment to match. I don't skip the call, and I don't guard earlier, because the server still needs the failure status for the order number.

The test builds an order with ordernum "5002" and no lock. It attaches UnlockingFragment to a bare FragmentActivity. It then waits until the test backend records more "/ofo/Api/v2/updateOrderInfo" calls than it had before. Counting from the earlier total keeps the test independent of calls made by other tests. It pins down only that the request is sent, not its exact arguments.